When FileTranSevlet parses a multipart upload, the stored form values and saved files come out wrong. Each field value picks up the blank line that comes before it and the CRLF that comes before the next boundary. Each uploaded file also gets an extra blank line at the start and two stray bytes at the end. Uploaded files and submitted values should match exactly what the client sent.

The servlet walks the request line by line with a state machine in nStatus. When a boundary is followed by a part header, it either records a file part (status 2) or, when IsElement matches, takes the element name from getElename and switches to status 3. For a file part it reads only one more line after the header and then treats everything that follows as content. Multipart, though, puts a Content-Type line and then an empty line before the body. For a plain element it reads no line at all, so the empty separator line gets counted as part of the value. At the end of a part, contentBuff also holds the CRLF that belongs to the next boundary, so both the string value and the fo.write output end with two extra bytes.

My fix is to consume the separator line in both header branches and drop the last two bytes when the part is flushed. I could instead strip whitespace from the string, but that would not work for binary file bodies, and it would change values that really end in spaces. For the element case I guard with Math.max(nTotalRead - 2, 0) so an empty read cannot give a negative length. The file write uses nTotalRead - 2 with no guard, which probably assumes a file body always carries the trailing CRLF; I should check that, and check that status 2 really accumulates into contentBuff the way I expect. A test should post one text field and one file with known bytes, then assert that the session value matches exactly, with no leading newline, and that the saved file is byte-identical to what was sent.